After the home screen is closed, it seems to keep a broadcast receiver registered for the "location finished" signal. The receiver outlives the activity and can fire into a dead screen. A closed home screen should no longer listen for location results.

MainActivity, the home screen, probably registers a receiver for the action com.nan37.android.LocationFinished so it can pick up the device's location for the home city. Nothing seems to unregister it when the activity goes away. The application then holds the receiver, and the destroyed activity with it. A later location broadcast would run code against views that no longer exist. The fix belongs in MainActivity. I need to check whether registration happens in onCreate or onResume, then unregister at the matching point (onDestroy or onPause). I also want to guard against unregistering twice, because that throws.

For the test, I'd rather not spy on the activity's internals. I'll drive MainActivity through setup, pause, stop and destroy with Robolectric. Then I'll walk the application shadow's registered receivers and assert that none of their intent filters has the LocationFinished action. Running the whole lifecycle means the assertion holds whichever matching pair of callbacks I choose. It also checks what matters: that nothing is left listening once the screen is gone.